When a compare class checks whether the left object has any non-null attributes, it walks the object's superclasses. For intermediate supers it builds a comparer for the super class, but that comparer goes to the right side and is then never used. The check should run through a comparer for that super class, or the results are wrong.

In the else branch of the superclass loop, the code looks up the compare class name for supers[i] and stores it in rightCompareClassName. It then instantiates it into compareRight. Right after that it calls setOriginalObject on compareLeft with the left object and runs hasNotNullAttr on compareLeft. The freshly built super-class comparer is thrown away, so the check keeps running through whatever comparer compareLeft already held, not the one for the super class. The comment next to the code tries to explain this rather than fix it.

The code is plainly about the left object, so I will assign the looked-up name to leftCompareClassName and the new instance to compareLeft. That way hasNotNullAttr runs on the super-class comparer. The same copy-paste slip appears in many sibling compare classes, so each needs the same edit. I should reword or drop the comment, since it would now be wrong. A test should confirm that, for an intermediate super class, hasNotNullAttr is called on an instance of that class's comparer.